TrimmedSongsFragment passes bare integers wherever the Android framework expects named values. SDK version checks compare against 16 and 23. The SharedPreferences mode is 0 and the MediaPlayer wake mode is 1. The audio stream type is 3, the view visibilities are 0 and 8, and the ringtone type is 1. Readers have to look each one up to know what the fragment does, and a typo would go unnoticed. The values should read as the framework constants they stand for, and runtime behaviour must stay exactly the same. The same cleanup is under way in sibling classes.

Right now the fragment's framework calls use raw literals. rescanMedia checks Build.VERSION.SDK_INT >= 16 and then either scans the storage root or broadcasts MEDIA_MOUNTED. createMediaPlayer and setDefaultRingtoneUri both gate on >= 23: one for the handler field work, the other for the Settings.System.canWrite check. initViews reads "userPref" with mode 0. initPlayer passes 1 to setWakeMode and 3 to setAudioStreamType. showSongList sets visibilities of 0 and 8. setDefaultRingtoneUri passes 1 as the ringtone type. None of these is wrong, but each one only means something if you remember the platform tables.

The fix is to use the names the SDK already provides for these values. 16 is Build.VERSION_CODES.JELLY_BEAN and 23 is Build.VERSION_CODES.M. Mode 0 is Context.MODE_PRIVATE. Wake mode 1 is PowerManager.PARTIAL_WAKE_LOCK and stream 3 is AudioManager.STREAM_MUSIC. Visibility 0 and 8 are View.VISIBLE and View.GONE. Ringtone type 1 is RingtoneManager.TYPE_RINGTONE. These are compile-time constants with exactly those values, so the generated code compares and passes the same numbers.

I could instead add local named constants in this class, but that just makes a second vocabulary that could drift from the SDK. Using the framework's own names is shorter and matches what is happening in the sibling classes. In TrimmedSongsFragment2, the 14 check is becoming ICE_CREAM_SANDWICH. In MixingActivity, 16908332 is becoming android.R.id.home and 67108864 is becoming FLAG_ACTIVITY_CLEAR_TOP. I also leave the thresholds alone. Raising the rescan check from 16, say, would be a behaviour change, and that belongs in its own change even if the comment wording suggests it.

Only two imports are needed: PowerManager and AudioManager. Context, View, Build and RingtoneManager already appear to be referenced in the file, though I'll confirm each import compiles. The getSharedPreferences call in initViews throws its result away. Removing it would be a separate decision, so I only name the mode and leave the call in place. The same applies to the stray new ArrayList<>() statement.

There are two edge cases. setAudioStreamType is deprecated on newer SDKs, and using the constant makes that more visible, but replacing it with audio attributes would change behaviour and is out of scope. The comment above setDefaultRingtoneUri mentions API 23, and VERSION_CODES.M matches it, so the documentation stays correct.

There is no new behaviour to test, so a test should pin down equivalence. The rescan path should still choose MediaScannerConnection on API 16 and the broadcast below it. The write-settings gate should still trigger on API 23 and above when canWrite is false. After showSongList, the list should be visible and the empty-state text gone. Setting a default ringtone should still write the TYPE_RINGTONE slot rather than notification or alarm. A build with lint should also show fewer magic-number and wrong-constant warnings for this file.